The sign-up and sign-in callback code is cluttered with needless casts, such as (Object) on null-check arguments and raw (ResultCallback) casts on callbacks passed to repositories. The code should read cleanly and keep generic type checking, without changing how sign-up or sign-in behaves.

In the sign-up completion listener, the employee document reference is built from the collection path and userId. It is passed to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast, and then to employeeRepository.fetchDocument with the EmployeeRuleCallback cast to a raw ResultCallback. Both casts add nothing. The argument is already an object, and the raw cast hides the callback's generic type, so the compiler cannot confirm that the callback matches what fetchDocument delivers. I drop both casts and leave the flow as it is: the same document path, the same callback, and the same error_default fallback in the else branch.

The same pattern shows up in the callbacks around this one: UserFetchCallback, UserWriteCallback, EmployeeRuleCallback, UserSaveListener, and SignInListener. They get the same cleanup along with small tidy-ups, such as clearer local names and dropping an unused Unit local. Without the raw casts, any real mismatch between a repository's callback parameter type and the callback passed to it would fail to compile, so the build is the main check. I probably still need to confirm that fetchDocument's signature accepts ResultCallback<Employee> for this call. A test should pin down that sign-up still fetches the employee at "<collection>/<userId>" and still reports error_default on failure.